When a page opened in the in-app web screen links to a different website, that site loads inside the app's web view. The other site then gets the same KWyt JavaScript interface as the page that was opened. Links to other sites should open in the system browser instead. Links within the opened site should keep loading in place, so the interface stays limited to the site the app actually opened.

Today the web client's shouldOverrideUrlLoading only handles "tel:" links, which it sends to the dialer and reports as handled. Every other URL returns false, so the web view follows it, including links to unrelated hosts. Those hosts then run with the KWyt bridge attached. The fragment already knows which site it was opened for, from the "url" argument. So I compare the host of the clicked link against the host of that argument. If the link starts with "http" and the hosts differ, I fire an ACTION_VIEW intent and return true. Same-host links and non-http schemes still fall through to false.

I use TextUtils.equals because getHost() can return null, for example on malformed input. The check is host-only: scheme and port are ignored, and subdomains count as different sites. This probably assumes getArguments() always carries "url", which I still need to confirm. The test should assert that a same-origin link returns false, and that a foreign link returns true and starts an activity carrying that URL.